The voice-reply test for an unsolved advisory builds its audio recorder before switching the reply box into voice mode, which is not the order a user follows. It should switch to voice input first, then record by holding the button, and still find the new voice reply stored.

Right now the test logs in as the patient and walks through mine_re, myadvisory_re and unsolve_re, then picks the first advisory. It then constructs an AudioRecorderButton on host.current(), and only afterwards taps imgvoice and holds recorder_button for 1.5. So the recorder is attached while the screen is still in its pre-voice state. Tapping imgvoice probably changes what the screen shows, or what host.current() refers to. If so, the recorder is wired to something stale and the hold does not reach it. The simplest fix is to reorder the steps: tap imgvoice, then build the AudioRecorderButton on host.current(), then do the hold. I prefer this to adding hooks in the recorder or the host, because the test should follow the user's real sequence.

Nothing else in this test needs to change. The permission grants stay as they are. The final check still reads the last row of caseReplies and expects a voice reply there. The test should pin down that this row exists after the hold, so that a reply is stored only once the user is actually in voice mode.